The view contract method that clears the error page is called `hintErrorPage`, which is a misspelling of "hide". It shows up in every presenter, including the shop-cart one, and it reads confusingly. Rename it to `hideErrorPage` throughout, so the API says what it does and the behaviour stays the same.

In ShopPresenteer, a successful cart load calls `mView.hintErrorPage()` before showing content. It does so in two places: before `showDownProductPage()`, and again when the combined size of `userCartProductVoList` and `failureUserCartProductVoLists` is above zero, just before `showListView`. The method only hides the error page. The word "hint" is a misspelling of "hide", and the Chinese comment next to the first call already says "hide the error page". The same call appears in many other presenters (HomePresenter, CouponPresenter, CategoryPresenter, MyGroupMoneyPresenter and more), so this is a project-wide rename.

I'm renaming it rather than adding `hideErrorPage` as an alias. An alias would leave two names for one thing and the misspelling would stay in use. The rename touches the declaration in the shared view interface, which BasePresenter's views probably extend. It also touches every implementing activity or fragment, so those need a look. The compiler will flag any call site I miss. Behaviour doesn't change: calls stay in the same order with the same conditions. A test should still check that a successful load after a failure hides the error page before the list is shown.